PermitDetailCollector and the other flow collectors declare emit with the project's own Continuation2 type. That probably does not match the continuation type the kotlinx FlowCollector interface expects, so emit may not truly override it. Collectors should plug into flows as real FlowCollectors.

Right now emit in PermitDetailCollector takes a Continuation2 and switches on $id. It passes each result to handleResult, which also takes a Continuation2. The @Override claims emit implements FlowCollector. The interface probably declares the standard kotlin.coroutines.Continuation, though, so this method is likely just an unrelated overload and the override breaks. I could wrap the incoming continuation in an adapter to Continuation2. That adds a layer for a parameter these collectors barely use, so I would rather use kotlin.coroutines.Continuation directly. handleResult receives the continuation from emit, so it has to change too, or the call no longer type-checks. The same change is needed across the sibling collectors: ListStateCollector, LoginStateCollector, LessonStateCollector and the rest.

After the switch, the Continuation2 import may be unused in this file. That still needs a look before I drop it. A test should check that the collector can be used as a FlowCollector and that emit returns UnitValue.INSTANCE. It should also confirm that id 0 (load) and id 1 (refresh) still route results to separate channels.